The page-sorting screen for scanned documents has no test: its drag-to-reorder, its per-row delete button and its "n/total" page numbers are all unchecked. The sort and preview adapters also read the page model through unclear accessors and call unclear helper methods. That makes it hard to tell which picture each screen loads, or whether the list is really told about moves and removals. Page paths should be plain, clearly named properties, and the sorting behaviour should be pinned down by a test.

Today PhotoSortAdapter loads each thumbnail from `model.originalPath`. Its `onItemMove` forwards to `b(from, to)`, and `onItemSwiped` removes the entry from `data` and then calls `e(position)`. PhotoPreviewAdapter picks `resultPath()` first, then `processedPath`, then `originalPath`. What `b`, `e` and `resultPath()` do is unclear from their names. I want the page model to be a simple Kotlin class with settable fields: `image`, `processedImage` and `handleImage`, a second of each for two-sided pages, and `waterMarkText`. Both adapters will read those fields directly, and the list calls become `notifyItemMoved` and `notifyItemRemoved`. The preview fallback keeps its order: the hand-finished image, else the processed one, else the original, with `useOriginalPath` skipping the hand-finished step. The KDoc should name the new fields. Other callers of the old accessors probably exist and still need a look.

The test builds three pages with `/p1.jpg`, `/p2.jpg` and `/p3.jpg` and shows them in a RecyclerView. The middle row's `item_result_sort_num` must read "2/3". Clicking its `item_result_sort_delete` must report position 1 through `onDeleteItemClickListener`. That checks that `DeleteClickListener` reports the holder's position, though not whether it reads it at click time or at bind time, since nothing moves between the bind and the click.

For dragging, I drive ItemDragSwipeCallback by hand: select the last holder for drag, move it onto position 0, go idle, then clear the view. Afterwards `pages.get(0)` must be `/p3.jpg`. So the backing list, not only the views, has to be reordered, and I should confirm whether the callback or the adapter swaps the data. Finally I idle the main looper for 200 ms and assert `isDeleting()`. I still need to check what sets that flag after a drag ends, so the assertion matches the adapter's real behaviour.